The photo API base class is cluttered. Its call helpers cast the result of CommonUtils.asArray to String[] when that cast probably adds nothing, and the distance code hard-codes pi and the Earth's radius as bare numbers. I want this tidied so it reads clearly and matches the cast cleanup in the other API and parser classes. Behaviour, including the rounded distances returned, must not change at all.

Both request helpers build the query-string pair array by passing new String[]{"q", secret, "t", ticket} through CommonUtils.asArray and then casting the result to String[]. If asArray is generic and returns the same array type it is given, which is probably the case since the other callers are dropping the same cast, the cast is noise. I still need to check its signature, because a raw Object[] return would make removing the cast a compile error. toRadians writes pi out as 3.141592653589793D. Math.PI is exactly that double, so using it changes no result. The distance method multiplies the haversine arc by 6378.137D inline. I'll give that value a named constant, EARTH_RADIUS_KM, declared in the class, so the unit and meaning are clear next to the rounding comment.

The constant has to hold exactly 6378.137 so that nothing shifts. I'll leave the rounding as it is: kilometres times 10 are rounded, then multiplied by 100L, so 1.234 km gives 1200 m. A test should fix a few known coordinate pairs and their expected rounded-metre results, including that 1.234 km case and identical points returning 0, so the refactor is shown to be behaviour-neutral.